The Koin single-definition lambdas, such as the one that builds TagSearch from Repository, use opaque names: a parameter type `holder.a_2`, `Intrinsics.e`, `single.b` and `Reflection.a`. They should use the real Koin and Kotlin runtime API names. That way the code reads clearly, compiles against those libraries and matches how the other definition classes look.

Today SingleWithOneDependencyG extends a raw Lambda and implements Function2<Scope, a_2, TagSearch>. Its invoke null-checks both arguments with Intrinsics.e. It then resolves Repository through single.b(Reflection.a(Repository.class), null, null), casts the result and passes it to the TagSearch constructor. The behaviour is fine. The names are unclear, though, and they do not line up with the public Koin and Kotlin stdlib API.

I will give the lambda the type Lambda<TagSearch> and switch the second parameter to org.koin.core.parameter.DefinitionParameters. The calls become Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass and Scope.get. I keep the same two trailing nulls, which I take to be the qualifier and the parameters, and I keep the cast to Repository. The shared INSTANCE and the fail-fast cast do not change. The sibling classes for ClearById, PhoneCheck, DeleteOrder, ListCart, PageRange and FindByToken need the identical rename. The remaining definition files probably do too, so the module compiles as a whole. A test should resolve TagSearch from a Koin module that contains Repository and check that it gets an instance. It should also check that passing null for either argument still throws.